Background blur behind the modal sheet never turns on, even on API 31 and later devices that support cross-window blur. The sheet content finds its dialog window through the wrong parent type, so the window lookup always fails. The sheet should blur the content behind it wherever the platform allows.

In ModalSheetContentLambda, the code takes the view's parent and looks for the window only if that parent implements Y0.r_2, calling its a() method. The comment there says a window turns up only in that case, and that blur stays off without one. The sheet's content sits inside Compose's dialog layout, which is probably exposed through androidx.compose.ui.window.DialogWindowProvider and not through the Y0.r_2 type. If so, the instanceof check fails, window stays null, canBlur is false, and blur never runs. I'll check against DialogWindowProvider and call getWindow() on it. That is the public, documented way to reach a Compose dialog's Window. It is more reliable than matching an internal interface whose name is unclear.

The null paths keep their behaviour. A non-provider parent or a null window still leaves blur off, and API levels below 31 still skip it. A test should pin down two things. On API 31 and later, a sheet hosted in a dialog gets a non-null window and attempts blur. A view whose parent is not a DialogWindowProvider leaves blur disabled without crashing. Any other places that use Y0.r_2 to find a window still need a look.